The inflater for the premium screen layout works, but it is hard to read and review. The ID being checked sits in a variable called `i`, and the ten views passed to `DayItemBinding` are named `appCompatButton`, `imageView`, `constraintLayout2`, `textView4` and so on. Several of those arguments share a type, so a wrong order still compiles and cannot be caught by reading the call. I want names that say which view each local holds and what the tracked ID means. Behaviour, check order and the error message should not change.

The method inflates `R.layout.activity_premium_screen` with a null parent and then runs a deep chain of nested null checks through `x4.a_2.k`, one for each required view ID. Before each lookup it stores the ID in `i`. When a lookup returns null, control falls out of the nesting, and the code after it resolves `i` through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Only ten lookups are kept in locals, and those locals are the arguments to the `DayItemBinding` constructor. The other lookups are there only to require that those views exist.

The code has no fault. The problem is readability at the one point where a mistake would go unnoticed. The return passes `appCompatButton, imageView, constraintLayout, constraintLayout2, constraintLayout3, textView, textView2, textView3, textView4, textView5`. A reader has to trace each numbered name back up the nesting to learn which view it is. Three of the arguments are ConstraintLayouts and five are TextViews, so swapping two of them would compile. The comment above the return already warns about exactly that. `i` is also too vague for a variable whose value decides the text of the error.

So I will rename `i` to `missingViewId` and give each kept local the name of its view ID: `btnUpgradeNow`, `ivClose`, `layoutAnnualSubscription`, `layoutMonthlySubscription`, `layoutWeeklySubscription`, `privacyPolicy`, `termsTv`, `tvAnnualPrice`, `tvMonthlyPrice` and `tvWeeklyPrice`. With those names, the constructor call reads as a list of views, and I can check it against the parameter order of `DayItemBinding`. That order still needs a look before I rely on it. The nesting itself invites a larger rewrite, such as a loop over an array of IDs or early returns. I am not doing that here. The nested form keeps the check order and the rule of assigning before each lookup in one visible place, and restructuring would change more lines than a rename needs. Keeping this to a rename also means nothing outside the method can change.

The comments have to follow the rename. The one at the top that explains the tracked ID, and the note near `ivClose` about adding new checks, both name `i` by its letter. If they still said "i" they would point at nothing. The lookup after the nesting must read `missingViewId`. The lookups that are only checked are never held in a local, so they stay as they are. In the same pass I am also giving the seek bar listener meaningful names (`fromUser`, `args`, `millis`, `time`), because it has the same single-letter naming.

Behaviour must stay the same in every case. The order of checks is unchanged, so only the first missing ID is reported and the views after it are never looked up. The cast of the root to ConstraintLayout stays as it is. The exception type and message prefix stay the same. A rename cannot change which value reaches `getResourceName`, as long as every assignment is renamed. I will search for any leftover bare `i` so that none is left behind, because one left behind would be a compile error or a silent mistake.

A test should inflate the screen with every view present and confirm that each field of the returned binding holds the view with the matching ID. That pins down the argument order, which is the real risk here. A second test should take a layout without `ivClose` and confirm that the message names `ivClose` rather than `ivAdfree`. That checks that each ID is assigned before its lookup.